The merchant home screen has three problems. The unread-message badge observer is set up again without the old one being released, so observers pile up each time that setup runs. The first-goods request ignores the merchant ID it prepares and sends no parameters. The advert cell crashes when no default merchant is set. The screen should register a single badge observer at a time, load goods for the current default merchant, and render the advert cell even when no default merchant exists.

Three separate faults sit in HomeMerchantFragment. The setup that calls showMessageCount assigns a fresh ContentObserver to mContentObserver and registers it. It never unregisters the previous one, so if this path runs more than once, older observers stay attached and keep firing onChange. I'll unregister the existing mContentObserver through getContext().getContentResolver() before creating the new one. The null check covers the first call. I should confirm that getContext() is non-null at this point, and check whether onDestroy or onDestroyView already unregisters. That teardown probably still needs a look.

The goods loader builds a HashMap holding "merchantId" from AppCookie.getDefaultMerchantId(), then passes null to the MethodTypeReference for "findMFirstGoods". The fix is to pass params. After that, the server sees the merchant ID, and results may change for merchants whose goods depended on the missing filter.

In the adapter's case 3, getDefaultMerchant().isDefault() is called without a null check, unlike the title code in onCreateView. I'll read the MerChant into a local. The scanbar becomes GONE only when the merchant is non-null and isDefault() is true, and it stays VISIBLE when there is no merchant. Showing the scanbar in that case matches what a non-default merchant gets.

Tests should check four things. Repeating the observer setup leaves one registered observer. The goods request carries the merchantId. A null default merchant doesn't crash case 3, and the scanbar is visible then.